Encounter notes that are reopened from a chat should list the ICD-10 and CPT codes already added to that encounter. Today a test can only open the notes by reopening the chat from home. It cannot go back and open the notes again from the same chat. So nobody checks that codes survive a reopen, even though providers do exactly that.

The test helper openEncounterNotes(home) opens the chat itself through openChat and then taps the reason-for-visit info icon, imgReasonInfo, once it has a click listener. That puts the chat Activity out of the caller's reach. A test that closes the notes and wants to tap the icon again on that same chat detail has no way to do it. I am splitting the helper so the icon-tapping step takes an already open Activity. The old entry point then just composes openChat with that step, so its existing callers stay the same. This is better than copying the tap-and-wait logic into the test, which would drift from the helper.

The encounter notes test will keep the chat detail and open the notes from it. It adds the codes, finishes the notes, and opens them again from the same detail. It should assert that the reopened notes show both I10 and 99441 before the detail and delete steps run on the new screen. That behaviour also depends on the fragment loading codes by encounter id each time.